The EMV library wrapper, and a few neighbouring classes, are full of casts that do nothing: `(int) -1`, `(int) -2` and so on in nearly every error return, plus a handful of casts elsewhere in the same style. They make the code harder to read. They also make it look as if some type conversion is happening when none is, and they trigger redundant-cast warnings. I want these casts gone so the return paths read plainly. Every method must return exactly the same values as it does today and behave the same for every input.

Every public method in ArqEmvLib reports failure through small negative integers. A null argument gives -2, an IO error from sendMessage or sendRecvMessage gives -1, and various respond codes give -3 through -7. Each of these is written as `return (int) -N;`. An integer literal like -2 already has type int, so the cast has no effect. The return type is int, so nothing narrows or widens either. The casts are purely noise. They show up in the start-transaction paths, the stop path, the EMV data getter, all the dialog and notice responders, the PIN and money input paths, and both log getters.

The fix is to drop the cast in each return and leave the literal alone. I considered pulling the codes out into named constants, since -1 means "IO Error" everywhere. But the meaning of -2 and -3 shifts from method to method. In one place -2 is a bad argument, in another it is "set log fmt err", and in another it is a non-success respond. Naming them would be a separate, larger change, and it is worth doing only with the documented contract in hand. Here I only want a cleanup that cannot change behaviour, so each literal stays exactly where it is.

While I'm at it, the same redundant-cast pattern appears in a few sibling classes, and I'll treat those the same way. Each needs a careful check that the cast really is a no-op, because that is where a careless edit could change results.

In ArqTransceiver.appendParameter(byte), `write((int)val)` becomes `write(val)`. A byte widens to int implicitly, so the same overload of write(int) is chosen. In ArqMisc, `num[0] & 0xff` is already int. In ArqUpdate, the `& 0xff` masks operate on promoted ints, and the precedence is unchanged: shift binds tighter than `&`, which binds tighter than `|`. So `(bcd2[1] & 0xff) << 8 | bcd2[0] & 0xff` still groups as before, and 0x34 0x12 still yields 4660. In ArqEmvFile, `aid.length() / 2` is int division either way.

WtPrintImageSet is the case to read carefully. In the first method, minification must be an int for `int newWidth = width/minification;` to compile without the cast. Its nearby comment describes integer division, with 385/2 giving 192, so removing `(int)` keeps that result. In the scaling method, newWidth and newHeight are already declared float, so `newWidth / width` is float division without the explicit cast. The third spot is `compressBitmap(bitmap, (float) minification)`. There, minification is compared against `0f`, and compressBitmap takes a float, so the argument widens or passes as is.

Only a compile run will confirm these type assumptions. In particular, I need to confirm that the minification fields and parameters have the types I'm inferring, and that no method with a cast is overloaded in a way where dropping the cast picks a different overload. The appendParameter(byte) call is the one I'd re-check most closely, since write has other overloads.

For tests, behaviour should be identical. It is worth pinning down representative return codes in ArqEmvLib:
- a null param yields -2;
- a failing send yields -1;
- the log-format path returns -3, -5, -6 and -7 for the corresponding respond values.

Beyond that, I'd check the ArqUpdate little-endian decode of 0x34 0x12 to 4660, and that appendParameter(byte) emits a single byte such as 0xFF for 255. Those are the places where a mistaken edit would actually show up.